On the finished-products screen, paging and refreshing lose track of the chosen sort. After picking the popularity tab, pulling up fetches the next page in default order and appends it to the popularity list. Pulling down reloads whatever page the user last reached instead of the first page, always in default order. A "no more data" state from an earlier list also carries over into a new sort. A failed request leaves the loading dialog on screen. Paging and refresh should stay in the current sort, refresh should start from the first page, and failures should dismiss the dialog.

Right now `loadData2` takes a key, but the footer and header refresh handlers always pass "". So once the popularity tab has called `loadData2("1", 1, page)`, the next pull-up asks for `currentpage + 1` in default order and appends it. Also, `currentpage` is never set back to 1 by the tab, so that page number still comes from the earlier browsing. The header refresh clears `datas2` but reloads `currentpage` as it stands, which its own comment admits. `hasmore` is never reset either, so once any list has reached its end, pull-up keeps toasting "没有更多数据了" even in a fresh list. The key "1" branch clears `datas2` on every call, not just the first page. That only looks right today because paging never sends "1".

I'll store the last key in a field, `sortKey`, and set it inside `loadData2`, so every caller records it without extra bookkeeping. The footer and header handlers will then pass `sortKey` instead of "". Passing a key through each handler would be an alternative, but the handlers run on a delayed Runnable with no context of their own, so a field is simpler. The "1" branch then has to clear only when `curpage == 1`. Otherwise a popularity pull-up would wipe the list and show just the new page. The header refresh and the popularity tab both reset `currentpage` to 1 and `hasmore` to true before loading. In `onFailure` I'll call `ProgressDialogUtils.cancelDialog()`. I still need to check that the dialog is shown before the request, as it probably is.

Tests should cover several cases. Select popularity, then pull up: the list should grow by one page and keep popularity order. Pull down after paging: the list should come back as just the first page. Reach the end, then switch sort or refresh: pull-up should fetch again rather than toast. A failed request should leave no dialog showing.